The state delegate for the home screen is typed against opaque single-letter types, so it compiles only against those unclear names. It also hands back a view model typed only by its state, which forces callers to cast to their concrete view model. It should be typed against the Mavericks library's public types and give back the fragment's own view model class. The sibling state delegates need the same treatment.

Right now HomeStateDelegate takes its view model class as KClass<*> and extends l_2<Fragment, K_2<HomeState>>. Its provideDelegate returns Lazy<K_2<HomeState>>, built through j_2.viewModelDelegateFactory.createLazyViewModel. The names K_2, j_2, l_2 and v_2 are unclear. The typing is also erased to a view model of HomeState, so a fragment reading the property gets the base type and not its own view model class. I could keep KClass<*> and cast at the use sites, but that only moves the unchecked cast into every fragment.

Instead I make the delegate generic over the fragment type and the view model type. The view model is bounded by MavericksViewModel<HomeState>, and the fragment must be both a Fragment and a MavericksView, which is probably what createLazyViewModel expects of its receiver. The view model class parameter becomes KClass<VM>, the provider maps MavericksStateFactory<VM, HomeState> to VM, and the class extends MavericksDelegateProvider<T, VM>. The call goes through Mavericks.viewModelDelegateFactory. Because that factory is marked internal, the class needs an opt-in for InternalMavericksApi. viewModelClassForName stays KClass<*>, because the key can come from a different class than the view model, matching what HomeStateFactory uses. The other state delegates get the same conversion. Call sites and fragments that use these delegates still need a look, to confirm they implement MavericksView and let the type arguments infer. A test should pin that the property resolves to the concrete view model type, that the key matches the one the factory uses, and that existingOnly is still honoured.